The members injector for BaseManageActivity, like several other injectors, declares its view-model factory dependency with the unclear short type v.b from android.arch.lifecycle. Nobody reading it can tell that this is the ViewModel factory. I want these injectors to name the lifecycle ViewModel factory type in full and consistently, so the dependency is obvious at a glance and the injectors agree with the activities and fragments they fill in.

Today BaseManageActivityMembersInjector imports android.arch.lifecycle.v and keeps viewModelFactoryProvider as a Provider<v.b>. Both the constructor and the static create take a Provider<v.b> in second position, between the dispatching fragment injector provider and the block injectors map provider. The object behind it is the ViewModelProvider factory, but the name v.b hides that. The same pattern appears in MainFragmentMembersInjector, StatusActivityMembersInjector and BaseFeedFragmentInjector.

I will point the import at ViewModelProvider and write the field, constructor parameter and create parameter as Provider<ViewModelProvider.Factory>. I am not adding a wrapper interface or a local alias type. Java has no type aliases, and a wrapper would no longer be the type that callers provide. Naming the real nested Factory type keeps every caller's argument type-compatible. Parameter order, the other four providers and the class's public shape stay as they are. Because generics are erased, any Class[] signature built from Provider.class, like the MossProxy calls in the sibling injectors, is unaffected.

The other injectors need the same edit so the codebase does not mix two spellings of one type. I still need to check the body of injectMembers and the target classes. If BaseManageActivity or its base class declares its injected factory field as v.b, that field has to move to ViewModelProvider.Factory too, or the assignment will not compile. The same goes for the graph code that calls create. The main test is that the project compiles and that, once injection runs, the activity's factory field holds exactly the instance the provider supplied.